Selecting all text in the text field selects only part of it: the range runs from the previous selection's start to the cursor's end. Select-all should cover the entire text. The two helpers that find where the current line begins and ends also appear to return each other's result, so line-based navigation and selection land on the wrong side of the line.

In `selectAll`, when `sourceText.a` is non-empty, `cursorSelection` is packed from the high 32 bits of `this.selection` and the low 32 bits of `this.cursorSelection`. That mixes two different ranges and does not use the text boundaries. The fix is to pack 0 and `sourceText.a.length()`. The existing length check stays, so empty text still leaves the selection alone. `rangeMarker` looks unused, and I am leaving it as it is.

The two line helpers map through `offsetMapping.b`, find the line with `layout.g`, and map back with `offsetMapping.a`. The first takes `D_2.d` of the selection, which is probably its start edge, yet it asks `layout.f(line, true)`, which is probably the line's end. The second takes `D_2.e` and asks `layout.k`, probably the line's start. These look swapped, so I am exchanging the two layout calls. Tests should check that select-all on multi-line text yields the range 0 to length. They should also check that, on a wrapped or multi-line layout, the line-start helper returns the first offset of the cursor's line and the line-end helper returns its visible end.